The magic 8-ball midlet sometimes fails to give an answer when asked. If its random generator returns the lowest possible int, the code that picks an answer breaks instead of showing one. Every ask should always show an answer, whatever value the generator returns.

The midlet keeps a `random` field and probably picks an answer index by taking the absolute value or negation of `nextInt()` and then applying modulo over the answer count. For `Integer.MIN_VALUE`, negating or calling `Math.abs` gives back the same negative number. The remainder is then negative, so indexing the answers probably throws and no alert appears. The selection needs to yield a valid index for every int. Masking off the sign bit, or reducing with modulo first and then correcting a negative remainder, both cover the whole range without a special case for the minimum value. `nextInt(bound)` would also work, but only if the target profile supports it, and that still needs a look.

The test should pin down this exact edge. Through reflection it swaps `random` for a Random whose `nextInt()` always returns `Integer.MIN_VALUE`. It then fires ASK and dismisses the resulting alert, which requires that an answer alert was actually shown rather than an exception thrown. The existing check that a second ask shows a different alert object stays in place.